The item menu screen is out of step with the rest of the UI code. The shared base screen, the item slot type, the player record, the text renderer and the icon bank now use one common set of names, and the equip and shop screens already follow it. The item menu still refers to the older names for its layout fields, per-frame hook, slot properties and helpers, so it no longer lines up with what it depends on. It should use the common names so the project builds and the screens can be read side by side. Nothing should change on screen or in how it behaves.

The item menu extends the common screen base and reads a lot of shared state. It positions its box from boxY and boxHeight, calls setupScreen() when it lays out, and overrides refresh() for its per-frame work. For each ItemSlot it reads isItem, level, useCount, itemId and stats, and it calls paint() and getDetail(). Its footer line takes rangeStart and rangeEnd from TerrainMidlet.captions. It also calls TextRenderer.instance.drawText, and the quantity arrows come from BattleScreen2.characterIcons. EquipMenu now uses boxX, menuY, width, textY, fontSize and updateLayout(). The shop grid screen uses the same layout names. GameState overrides update() and reads TerrainMidlet.player. So the item menu is the screen still on the old vocabulary.

The fix is a straight rename, mapped one for one. boxY becomes menuY. boxHeight becomes textY. In the tap hit test, boxWidth becomes width and boxHeight becomes textY. setupScreen() becomes updateLayout(). The flag cleared in rebuildMenu, closing, becomes sliding, and GameScene.focusIndex becomes scrollTargetY. For the slot, isItem becomes material, itemId becomes id, level becomes wear, useCount becomes count, stats becomes basicBonus, paint becomes draw and getDetail becomes describe. EquipMenu already matches slots by key, id, amount and material, which backs up the first few of these. The rest I still need to check against ItemSlot itself. The footer reads coins and gems from TerrainMidlet.player, which is still typed as Captions. Text goes through drawString, and the icons come from ImageBank2.characterIcons.

I could keep the old names as aliases or thin forwarding methods in the base class and the slot, and leave this file alone. That would mean two names for the same field, and the fields are mutable public state. Anything that writes to one name and reads the other would quietly drift apart. A clean rename keeps one source of truth, and it matches what the other screens already do.

The per-frame hook needs the most care. The base class now drives frames through update(). If refresh() stayed behind as an ordinary method, the base would never call it. The menu would then stop tracking EquipMenu.allEquips, stop recomputing itemCount and stop easing scrollOffset toward scrollTarget. Renaming it, and renaming its super call with it, keeps that work running each frame. Every number stays as it is: the 170 by 115 panel, the offsets of 23, 29, 142 and 160, the 10 px tap threshold and the 180 height. The "3 − wear" dot loop and consumeCount keep their logic; only the field names change. consumeCount still matches key for non-materials and id for materials, and it still touches only the first match. I also need to check that no other class still calls ItemMenu.refresh() directly.

The comments that mention the old terms should change too, or they will contradict the code. The dot comment should talk about non-material slots and wear. The consumeCount doc should say non-materials and id.

The build is the first check, since a missed name fails to compile. After that, a test should confirm that the box sits at the same vertical position, and that a tap inside the grid picks the same index from (scrollTarget + pointerY − menuY − 20) / cellWidth. It should confirm that the quantity dialog still writes the chosen quantity into the slot's count. It should also confirm that resetSelection() clears both selected and count, and that consumeCount drops a slot once its amount reaches 0.